After connecting to a network from the Wi‑Fi list and closing the connect popup, tapping a list entry again should reopen the same popup. Today the popup is torn down on dismiss, so a second tap cannot reuse it. That leaves the list less dependable for anyone who wants to retry or connect to a different network.

In MainActivity the connect popup is built with isDestroyOnDismiss(true). So once it closes after a connection attempt, the popup's view is destroyed, while the BasePopupView created by asCustom(viewerPopup) probably stays referenced. A later tap on a list row then tries to show a destroyed popup instead of a working one. I want the popup to outlive its dismissal, so I am flipping the flag to false. The other option the builder points to is making a fresh popup on every tap, but the screen already holds one instance, and keeping it alive is the smaller fix. The cost is that the popup stays in memory after dismissal. I still need to check whether its fields, such as the entered password or the SSID, are reset when it is shown for a different row.

In WifiListJobTest, after the report intent is checked and the popup has closed, I will click the view holder at adapter position 0 of wifiRecyclerView again and idle the main looper. Then I assert that the same popup object is showing. That pins down both the reuse and the reopening.